The toString and equals code for small appearance and size holders, such as ProfileInfoAppearance, AvatarSize, Fill and others, depends on a scattered set of brush helpers. Many of those helpers do the same job under different names, and one of them is the unclearly named o_2. This makes the classes hard to read and the formatting inconsistent to maintain. I want these classes to rely on one clearly named place for formatting floats, colors and the packed size value, and to compare that value directly. Printed output and equality results must stay the same.

Today ProfileInfoAppearance imports BrushHelpers and o_2. Its equals compares nameMinTextSize, a long, through o_2.a, and compares the two floats with Float.compare. Its toString prints nameMinTextSize through o_2.d, then calls BrushHelpers.appendFloatThenString for nameIconSize and BrushHelpers.appendCharAndFloat for nameIconSpacing plus the closing parenthesis. The doc comment on equals says the floats go through androidx.compose.ui.unit.Dp.b, but the code already uses Float.compare, so that comment is already out of date.

The real problem lies in the helper layer. Other classes reach the same behaviour through appendFloat, appendFloatAndString, finishFloat, appendFloatAndClose, appendAndClose, closeWithFloat, appendTimeValue and appendColorAndText. Each of these appends a value followed by a label or a closing character. I plan to route every caller through unnamed.ColorFormatter, which needs only appendFloat, finish and appendColor. The packed long goes through app.units.DurationValue.format. I don't want to add yet another wrapper around BrushHelpers, because that keeps the duplication. For the long equality I use == directly. o_2.a is probably just equality on the packed value, but I still need to confirm that before relying on it, since a custom comparison would change equals. I will also fix the doc comments so they describe == and Float.compare.

Several things must stay fixed. Each helper writes a value and then the next label, so the call order must not change. The exact output must look like ProfileInfoAppearance(nameTextProperties=…, …, nameIconSpacing=…), ending in ')'. A null nameTextProperties still throws NullPointerException in equals. In UserCardColors and Fill, the unused Color locals in hashCode can go. In GuildScrollColors the hash mixing moves to app.chat.alert.LongHashHelper.mix with the same arguments, which I should check gives identical hashes.

Every file that uses BrushHelpers has to move over in the same pass, including the ones not touched here, before BrushHelpers can be dropped. Tests should pin the exact toString string for ProfileInfoAppearance and AvatarSize. They should also check that equals is true for identical fields and false when only nameMinTextSize differs, and that the hashCodes of the color classes are unchanged.